SubjectListFragment's request error callback declares its call parameter with an unclear type, `j.e_2`, which probably does not match the HTTP callback it overrides. Failed list loads should still reach this handler and stop the pull-to-refresh spinner, and the screen needs to build cleanly.

Right now SubjectListFragment imports `j.e_2` and overrides `onError(call: e_2?, e: Exception?, id: Int)`. The override calls `super.onError` and then sets `refreshLayout?.isRefreshing = false`. The name `e_2` is unclear. The request callback's `onError` is most likely declared with OkHttp's `Call`, so this override probably does not match it. In that case it either fails to compile or never runs, and a failed load leaves the spinner turning. I'll change the import to `okhttp3.Call` and the parameter to `Call?`. Keeping it nullable fits the Java base method. The body stays as it is. I'm not adding a typealias that keeps `e_2` alive, because that would keep the unclear name around.

The same mismatch appears in VideoListFragment, both Ranking fragments, SelectTopicActivity, LoginActivity, RecommendFragment and ActivityIndexFragment. All of them get the same switch, so the callbacks stay consistent. The rest of the project still needs a search for any remaining `j.e_2` use. A test should force a network failure on this list and check that `onError` runs and refreshing ends.